On the owner feed, the dashboard widget header that holds the "shave now" call to action can show its title text running into or under the header image. The title should always end before the image starts, so it stays readable and the header looks right.

The owner-feed test in FeedWidgetsTest already finds the view tagged SHAVE_CTA_BUTTON and takes the "owner-feed.png" screenshot. It then checks that the button is shown, has a width and has text, and that the accessories widget sits below it. Nothing checks the header that contains the button. A header text that is too long, or a layout that lets the text stretch across the full row, would let dashboard_widget_header_text run over dashboard_widget_header_image and still pass. The real fix is probably in the header layout and still needs a look, but this file only needs a guard.

I'd use findContainingItemView on the RecyclerView to get the item view that holds the button. From that item I find the header text and image by their ids and assert that the text's right edge is at or left of the image's left edge. The check uses `<=`, so the two may touch exactly. Comparing getRight and getLeft is enough because both views should share the same parent inside the header.